The chapter loader in ChapterManager still uses the old app-local response callback and its onError hook. Other screens are moving to the shared HTTP callback. This class should use the shared callback too, so that a failed chapter fetch still clears the loading flag and shows the speech error.

ChapterManager imports ResponseCallback from com.pb.book.common.callback. Its anonymous callback overrides onError(HttpError), which sets isLoading to false and calls SpeechManager.getInstance().showError(). Other callers such as LibraryFragment and MGNovelCatalogActivity are moving to platform.http.callback.ResponseCallback. That base class reports failures through onFailure(HttpError), which the dispatcher calls after consulting the app-wide ErrorHandler and before it may show a toast. If I only swap the import, an onError override probably either won't compile or will never be called. Then isLoading would stay true after a failure and block later loads.

So I change the import and rename the override to onFailure, keeping the same body. I don't call super, matching the previous override here. I still need to check that the new ResponseCallback's onSuccess signature matches the existing success override. A test should fail a chapter request, through a network error and through a nonzero errno, and confirm that isLoading resets and showError runs.